After a user saves a file, the app should show an interstitial ad to users who do not have premium. Today no interstitial ever appears. The ad unit settings are empty by default, and the promo call does not tell the ad layer which screen to show the ad on. Users who have premium must still never see it. When an interstitial is shown, its paid event needs to be reported with the interstitial ad type so that ad revenue is tracked.

At present, `showPromo` checks `isAdsEnabled()`, logs the "promo" event and calls `ads.showInterstitial()` with no activity. An interstitial cannot be attached to a screen that way. The interstitial and native unit keys also default to empty strings, so nothing would load anyway. I am passing the activity into `showInterstitial`. I am also giving both keys AdMob's sample units as defaults until the app's own units are configured. This is better than having each caller or test supply a unit: the app works out of the box, and the existing test setup no longer needs the native unit override, so `startHelper()` is called plainly.

The test activity needs to change. The facade's `showPromo` is called with an `AppCompatActivity`, and the ad's dialog probably needs an AppCompat theme. So `setUp` builds an `AppCompatActivity` through Robolectric, sets `Theme_AppCompat_Light` before `setup()`, and keeps the result as `activity`. Other tests in the class keep using it for the native manager, and I still need to check that they are unaffected.

The new test should pin down both sides. First, a non-premium `showPromo` with trigger 1000 brings up a showing dialog, and it yields exactly one paid event whose `ad_type` is "interstitial". Dismissing the dialog closes it. Second, after `setHasActivePurchase(true)` and `ShadowDialog.reset()`, a second `showPromo` produces no dialog, and the paid event count stays at 1. In that premium path nothing becomes visible to wait for, so I idle the main looper before asserting null rather than using `waitUntil`.